The rank lookup methods in RankInfo name every parameter `n`, and `resolveId` uses `n`, `n2` and `n3` for a kind, a raw id and a derived suffix. The Javadoc has to use the same letters, for example "n=4 and n2=12345 give n3=345". This makes the id mapping and the title and colour range checks hard to read and easy to misuse. The names in the code and in the comments should say what each value means. Behaviour must stay exactly the same: every id, title, colour and flag result is unchanged.

RankInfo turns a kind and a raw number into a rank id, then maps that id to a title, an RGB int, an ARGB int, a hex colour string and two boolean checks. `resolveId` takes `n` and `n2`. It computes `n3 = n2 % 1000`. It then switches on `n` and adds a base such as 20000, 10000, 14000, 16200 or 30000 to either `n3` or a further `% 100` or `% 10` of it. An unknown kind gives 0. The other methods (`getTitle`, `getRgb`, `getHexColor`, `hasTitle`, `isRankTitle`, `getArgbColor`) each take a single `n` that is already a resolved id. They test it against half-open ranges and a few exact values.

The problem is only naming. With `n` everywhere, a reader cannot tell from a signature whether a method wants a kind, a raw number or a resolved id. That matters most in `resolveId`, where the first argument is a kind and the second is a raw id, and swapping them still compiles. The Javadoc repeats the vagueness with phrases like "a kind n and a raw id n2". I want the names to carry the meaning: `kind` and `rawId` in `resolveId`, `suffix` for the value left after `% 1000`, and `id` for the resolved rank id that every other method takes.

I'm choosing parameter renames over a typed wrapper for the kind or an enum of kinds. The switch cases 1 to 9 suggest an enum, but that would change the public signatures and force every caller to change. A rename in Java keeps the same positional API, so callers elsewhere should be unaffected, though I'll still check that nothing reaches these methods by reflection on parameter names. I'm also leaving the nested structure of `hasTitle` alone. Flattening it is tempting, but it would risk changing which ids return true. Its comment promises it agrees exactly with `getTitle`, and I don't want to touch that in a naming pass.

Edge cases are about preserving semantics exactly. Every comparison must keep its operator. `getTitle` and the colour methods use `>` and `<` for the 14301–14306 band but `>=` and `<` elsewhere. `hasTitle` uses the negations, including `<= 14300 || >= 14307`. A careless edit could flip one of these. The sign behaviour of `%` must also stay. A negative raw id, say kind 4 with rawId −12345, gives suffix −345, then −45, and so 16155. The Javadoc notes that the sign is kept, and that note should stay true. The new names must not collide with anything else in scope, and `suffix` is new and local.

Besides the signatures and bodies, the Javadoc must change with them. The `resolveId` comment now reads "kind=4 and rawId=12345 give suffix=345". Its "unknown n" becomes "unknown kind". The inline comments about 16550–16559 and the range ordering in `getRgb` don't mention the parameter name, so they can stay as they are. The remark that `getRgb` and `getHexColor` share a layout still holds.

A test should pin the observable behaviour so the rename is provably neutral. `resolveId(4, 12345)` should be 16245. A negative raw id should keep its sign as described. An unknown kind should give 0, and kind 8 should give values from 16550 to 16559. `getTitle` should return non-empty for 10049 and empty for 10050. `hasTitle` should agree with `getTitle` being non-empty across a sweep of ids from about 9999 to 16560. `getRgb` and `getHexColor` should agree on every id in that sweep. `getArgbColor` should equal `getRgb | 0xFF000000`. `isRankTitle` should be true only for 16550 to 16556.